The screens test opens each declared activity with only one intent. When several starters open the same screen with different extras, such as a flag or a particular user, only one of those intents is ever exercised. Every starter's intent for a screen should be opened. Any failure should name which starter's intent caused it, so that regressions in the less common entry points are caught.

Today ScreenStarters keeps a flat map from screen class name to a single Intent, so each new starter that targets a screen overwrites the previous one. ScreensTest looks up that one intent, falls back to a plain class-name intent when none exists, removes the entry, and opens it. Afterwards, any names left in the map are reported as undeclared. I want a second starter, for example startPhoneBindActivity with a flag or startMyFollowerActivity for a given user, to add a case rather than replace one. So the map becomes screen name to an insertion-ordered map of starter label to Intent, and starters with extras get registered alongside the plain ones.

In the test I call remove once and use its return value for the lookup. That also clears the entry, so the undeclared loop over the keys stays correct. For screens that no starter reaches, I wrap the plain intent in a singleton map labelled "plain intent", which keeps a single loop. Each failure gets the starter label appended in brackets. What the test must pin down is that every starter's intent is opened, and that a failure names the activity and the starter.